Each item in a type 3 view pager snippet always uses the app's own layout. The server has no way to send a layout configuration for an individual item the way it can for some other snippets. We want items to accept a server-sent layout config so the backend can adjust how each page is laid out without a client release.

Today ViewPagerSnippetType3ItemData only parses the title, subtitle1, image and button fields from the payload. It also carries the client-side hasNonScrollableParent flag. Any "layout_config" the backend sends for an item is dropped by Gson. The simplest fix is to add a nullable LayoutConfigData property annotated with @SerializedName("layout_config") and @Expose, with a null default. I will place it before hasNonScrollableParent so positional construction of the leading fields stays as it is. I am making it nullable instead of defaulting to a LayoutConfigData instance. That way "not sent" stays distinguishable, and the view can keep its current layout when the value is absent.

The item view or adapter that binds these items probably still needs a look, so it can apply the config when present and fall back otherwise. A test should check two things. A JSON item with "layout_config" deserializes into layoutConfigData. An item without it leaves the field null, and the other fields keep parsing unchanged.